In the dialog bar fragment, the listener that reacts to items being attached to the RecyclerView is never removed. Each time the fragment resumes and starts observing dialog bar items again, another copy piles up. Width calculations and lock-status updates then run several times per attach and hold onto the fragment. Pausing should fully detach this observation, as it already does for the layout listener.

Right now observeDialogBarItems registers the global layout listener rvListener and also passes an anonymous OnChildAttachStateChangeListener straight to recyclerView. onPause removes rvListener from the ViewTreeObserver, and its comment says onResume adds it back when the limit is -1. The child attach listener is never removed, and since it is anonymous there is no reference left to remove it with. If onResume calls observeDialogBarItems again, which the comment implies but I still need to confirm, each pause/resume cycle adds another listener. Every attach callback then repeats the width checks and dialogItemsManager.updateDialogBarLockStatus, and the old listeners keep the fragment's state alive.

The fix mirrors how rvListener is handled. I store the listener in a childAttachListener field, register it in observeDialogBarItems, and remove it in onPause next to the layout listener. I'll update the comment to cover both listeners. One edge case: if onPause runs before observeDialogBarItems ever has, the field is null. I should check whether removeOnChildAttachStateChangeListener tolerates a null argument. It probably just does nothing, but it needs a look. A test should put the fragment through several pause/resume cycles, then attach a child and assert that the lock-status update runs once per attach rather than once per resume.